The color brush layer no longer fits the manicure layer framework. The layer, renderer and snapshot interfaces, the template repository types, the bitmap decoding helper and the storage read/write types have all been renamed or reshaped, and the other layer types (texture, sticker, pattern) are being moved to the new shapes. This layer has to follow so the project builds and behaves as before. The brush also needs to remember which style its color came from, alongside the color index and name, and that identifier must survive undo/restore snapshots the same way those fields do.

Today `ColorBrushLayer` implements `Manicurist.LayerType` through `createLayer`. Its `ColorBrushRenderer` snapshots itself with `saveContent` into a `ColorBrushResult` and restores with `restoreContent`. It loads art through `loadTemplate(FingerArtTemplate)` using `BitmapLoader.decode` and `BitmapResizer.sizeForHeight`, and exports with `exportTemplate(TemplateExporter)` via `getLookBuilder().putFingerImage`. `ColorBrushResult` extends `DelegatingWritable` and lists only `result` in `writables()`. The color index and name are transient, so they live in memory snapshots but are never written out. Because the framework types have been renamed underneath, none of these overrides line up any more.

The fix is mostly a faithful port. The type's factory becomes `create`. The renderer overrides `getData`/`apply` against `Manicurist.LayerData`, `applyFingerArt(FingerArt)` and `applyTemplate(LookExporter)`. Export goes through `getBuilder().setDraw(finger, bitmap)`, and decoding goes through `BitmapDecoder.readBitmap`. I rename the snapshot class to `State`, matching the texture layer's `State`. I could keep a delegating base class for writing, but the texture layer already implements `writeTo(WriteStorage)` and `readFrom(ReadStorage)` directly on its state. With a single persistent image, delegating both calls straight to `result` is simpler and keeps the layers consistent. The persisted form stays just the `result` image.

The helper `BitmapResizer` is no longer imported, so I inline the height-fit calculation. Width is `Math.round(img.getWidth() * h / (float) img.getHeight())` and height is `h`, the same expression the texture layer now uses. The existing fallback when `s.x < w` (scale to width instead) stays untouched. The host's size accessors also change with the framework. Following the texture layer, `w` and `h` now come from `host.getLeft()` and `host.getTop()`. Those names do not obviously describe a size, so I still need to confirm in `FingerNail` that they return the nail's width and height. If they don't, both the exact-match shortcut and the cover-and-crop path would misbehave.

The new part is the style identifier. I add a `styleGuid` field on the renderer, defaulting to the empty string, and carry it in `State` as a transient field next to `color` and `colorName`. `apply` copies it back. It is deliberately not written by `writeTo`, in line with the other two fields and the updated comment. So after a reload from storage only the bitmap returns, and the guid is whatever default the state gets. I make `styleGuid` and `bitmap` public because callers outside the package probably need to set and read them. That still needs a look at the call sites. The `EMPTY` placeholder and the no-argument `State` constructor keep working: the placeholder has a null host, a null bitmap, index -1, and now an empty guid.

Elsewhere, every caller of the old method and class names has to move too. That includes anything referring to `ColorBrushResult`, `createLayer`, `saveContent`, `restoreContent` or `exportTemplate`, and any code that sets the brush color and should now also set the style guid. Those are probably in the color brush UI and in the manicurist's snapshot handling.

Tests should check four things. First, `getData` followed by `apply` round-trips bitmap, color index, color name and style guid. Second, `writeTo`/`readFrom` persists only the image. Third, `applyTemplate` returns false and exports nothing when the bitmap is null. Fourth, `applyFingerArt` uses an exactly sized image as-is and otherwise produces a bitmap covering the nail, for both a wide and a narrow source.